The conversation screen's composable lambda is hard to read because the layout helpers and types it calls have names that hide what they do. The box measure policy is fetched through something called a horizontal-position lookup. The lazy list is built through a generic "column" helper. The box receiver is typed as a vague container scope, and the padding receiver as loose inset values. The same confusion runs through the other screens. These helpers should carry names that say what they are, consistently across the codebase, so the screen code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

ConversationLambda switches on its index. Case 0 casts the receiver to InsetValues and pads a fill-both modifier with it. It then gets a LayoutPolicy from HorizontalPosition.lookupProvider(CoreAlignments.TOP_START, false), which is a box measure policy despite its name. A later branch passes detail.getRefreshState() into ProfileHeaderKt.BottomSheet. The default branch casts the receiver to ContainerScope and builds the list through ListLayouts.column, bound to listState. None of these names tell a reader what the call actually produces. The same drift appears elsewhere: ArrangementPlacer, ScopeUtils.combine, and a detail state whose running flag really means refreshing.

I'm renaming the helpers at their definitions and updating every call site. The other option is thin aliases over the old names, but that would leave two vocabularies in the code. I'll use the same names everywhere:
- the box policy becomes BoxLayouts.measurePolicy;
- the lazy list becomes LazyLists.lazyColumn;
- the receivers are cast to MeasureInsets and BoxScopeInstance;
- on the detail state holder, isRunning and setRunning become isRefreshing and setRefreshing, and the BottomSheet argument is read through getResult.

That BottomSheet argument is the one spot where more than a name is involved. I still need to confirm that BottomSheet's third parameter expects what getResult returns, and that the call is not quietly switching from the whole state object to just its result value.

Nothing else in the lambda should move. The changed-flag checks stay as they are: (changed & 0x13) != 18 in case 0, and the 0x11/16 test in the default branch. The lazy column's trailing arguments 24966 and 488 stay, the TOP_START alignment and false flag stay, and listState still feeds the column. Every casted receiver type has to match what callers actually pass, or the cast will throw at runtime rather than fail the build. So I'll search for every place that invokes these lambdas.

Tests should cover two things. The project has to compile with no remaining references to the old names. A UI test of the conversation screen should show the padded top-start box, the lazy column scrolling under the same list state, and the bottom sheet reacting to refresh exactly as before.